The pull-to-middle refresh list view still refers to the header type CompletableRefreshHeader in the widget package. That header type is now PullHeaderAnimator. The list view needs to point at it so that finishing a refresh still reaches the header and the module keeps compiling.

Right now the list view imports CompletableRefreshHeader. When a refresh finishes, it checks whether the current header is an instance of that type. If it is, it casts the header and calls completeRefresh(); any other header is left unchanged. The header type in the widget package is now PullHeaderAnimator, so the old import and instanceof check no longer match the type the project uses. I update the import, the instanceof check and the cast together and keep the same completeRefresh() call. I am assuming PullHeaderAnimator still exposes completeRefresh() with the same meaning, and I need to confirm that before relying on it.

The null check and the rule that other header types are ignored stay as they are. Other files in the project are being updated in the same pass. I still need to search for any remaining references to the old name, for example in XML layouts or other list views. A test should set a PullHeaderAnimator header, finish a refresh, and check that completeRefresh() is called. It should also check that a plain header or a null header causes no cast failure.